Two member-injection helpers for EntryActivity, for lockStateProvider and featureFlags, take a Store parameter. The code that creates and runs those injections works with a dispatching injector, not a store. The helpers should accept that dispatching injector type so the injection wiring builds and lines up.

EntryActivityMembersInjector has static helpers that each assign a single field on an EntryActivity. Right now injectLockStateProvider and injectFeatureFlags take a store.Store and assign it straight to lockStateProvider and featureFlags. The parameter names (injector, dispatcher) already suggest a dispatching injector is meant, and the wiring probably hands one over. So I am changing both parameter types to injection.DispatchingInjector and swapping the store.Store import for that type. I'm not adding an adapter that wraps a dispatcher in a Store, because that would hide the mismatch rather than fix it.

This only compiles if the fields on EntryActivity can hold a DispatchingInjector. Those declarations and every caller of these two helpers still need checking and updating. The other helpers, such as the settingsStore and analyticsTracker setters, keep their current types. A test should inject a DispatchingInjector through each helper and confirm the matching field holds that same instance.